The list adapters override RecyclerView methods under short, unclear names (`d`, `c`, `i`, `h`) and bound their holders by `RecyclerView.b0`. That makes them hard to read, and it is hard to confirm they hook into the framework. They should use RecyclerView's standard names, with the same behaviour, so each override visibly matches the API it implements.

`DiffListAdapter` extends `j_2` and bounds `VH` by `RecyclerView.b0`. It overrides `d(int)`, `c()` and `i(ViewGroup, int)`. `d` returns 0 when `items` is null. `c` creates an empty `ArrayList` on first call and returns its size. `i` inflates `adapter_favorite` and builds the holder. The bodies are fine; only the names hide intent. I'm renaming the bound to `RecyclerView.ViewHolder` and the overrides to `getItemId`, `getItemCount` and `onCreateViewHolder`, and leaving every body untouched. Renaming, rather than adding forwarding methods beside the old names, avoids two entry points that could drift apart.

Because these are `@Override`s, the rename only compiles if `j_2` declares the same standard names. That still needs a look. `BaseListAdapter` gets the same treatment and moves to `RecyclerView.Adapter`. Every subclass has to follow in the same step. `FavoriteAdapter` calls `super.d(position)`, which must become `super.getItemId(position)`. The `h` bind methods and the holder classes in the other adapters change the same way. Otherwise they silently stop overriding or fail to build.

A test should pin down three things. `getItemCount` returns 0 and leaves `items` non-null. `getItemId` returns 0 with no list. `FavoriteAdapter`'s id still follows its four fields.